The tcbj customer services and the customer center's proxy API clients are not registered in the shared domain setup. Beans such as the tcbj-named ext-three customer service can't be found at startup. The ext-three query under the tcbj project setting needs them to resolve.

Today ShareDomainConfig component-scans only com.ralrorix.dg.base.center and com.ralrorix.adapter. It enables Feign clients only under com.ralrorix.dg.base.center. The new tcbj service, the tcbj_ICustomerExtThreeService bean in com.yx.tcbj.center.customer.biz, lies outside those scans and outside the starts' scans, so Spring never registers it. Its parent, AbstractCustomerExtThreeServiceImpl, probably depends on API clients from com.brasanor.yundt.cube.center.customer.biz.proxy. Those clients would not be created as Feign proxies either. So I add the tcbj package to the component scan and the proxy package to the Feign base packages, turning basePackages into an array.

I keep this in the shared config rather than in each start, which matches how the base centers are already wired here. Scanning the whole customer biz package may pick up other beans, so duplicate bean names or clashing types still need a look. A test should pin down that the context starts, that a bean named tcbj_ICustomerExtThreeService exists, and that the proxy clients it needs are injectable.